The report test class labels its sections and its class Javadoc with opaque codes such as J10, J18 and J25. Anyone reading the tests has to know what those codes mean. The comments should say in plain words which screens each section covers, so the file reads on its own. Test behaviour stays unchanged.

ReportTest is a Robolectric test class. Its Javadoc and its section divider comments point to J10, J18 and J25. The test methods are named sharePreviewShowsTheRoundSharesItAndGoesBackThenCloses, postureReportSharesAnAbnormalFindingThroughTheBridgeAndBackCloses and eachReportScreenLoadsItsPageWithTheStoredResults. Those names, and the Javadoc, already show what each code stands for: J10 is the share preview, J18 is the posture reports and their bridge, and J25 is the other report pages. The codes tell a reader nothing that the method names don't, and they break if the numbering scheme changes. I will swap each code for the plain description.

I am only touching comments, so no assertions, the setup, the @Config qualifiers or the login call change. I won't rename any methods, since they already read well. The same code labels probably appear in other test files as well. I'll search the project for "J" followed by digits in comments and replace those in the same way. No new test is needed. The suite should still compile and pass unchanged.